Generating an upload object name breaks when neither the file's display name nor its uri path contains a dot. Files without any extension should still get a timestamp-based name, just with no extension, rather than crashing or producing garbage.

The naming code in OssHelper appends the current time. It then takes the extension from the first dot in `name`. When `name` has no dot, it falls back to `uri.path` and calls `substring(uri.path!!.indexOf("."))`. If the path has no dot either, `indexOf` returns -1, and `substring(-1)` throws StringIndexOutOfBoundsException. So any extensionless file, such as a content uri whose path is just an id, crashes the upload. The fallback also re-reads `uri.path` with `!!` instead of using the lambda parameter `it1`.

I'll guard the fallback: if `it1` contains a dot, take the substring from the first dot, otherwise append an empty string. I'll use `it1` throughout. I'll keep the first-dot rule so multi-part extensions like ".tar.gz" survive, and update the comment to say that with no dot anywhere there is no extension.

A null path already appends "null" through `builder.append`, and this change leaves that as it is; it probably deserves a look separately. A dot in a directory segment of the path would still yield an odd suffix. Tests should pin "a.tar.gz" to "<time>.tar.gz", a dotless name with a dotted path to that path's suffix, and a dotless name and path to just the timestamp.